After I switch the print dialog's filter to "Enabled" or "Disabled", the title of the printed output no longer comes out as the proper localized text for that filter. It should always show the correct translated title for the selected filter, in any language.

In the action handler, the "Enabled" and "Disabled" branches swap the table model, move the mouse listener between the sorted models and set checkState. They then assign titleKey the result of I18n.get("GUI", ...), which is already translated text, not a key. The variable's name says it should hold a resource key. So the code that builds the print title probably passes titleKey through I18n.get again. That second lookup would use the translated sentence as a key, miss, and give a fallback or missing-key marker instead of the title.

The fix is to store the bare keys "UI.PrintDialog.Enabled.OutputTitle" and "UI.PrintDialog.Disabled.OutputTitle" and let the consumer translate once, at print time. That keeps titleKey consistent with its name and with a locale switch made after a filter was picked. I still need to confirm that titleKey's initial value and every place that reads it treat it as a key, so no path is left untranslated. A test should choose each filter, trigger the output title, and check it equals the single translation of the matching key.